The shared framework and the app's own data, logic and page classes have been renamed, and MainActivity still uses the old ones, so it no longer builds. It needs to use the current names and lifecycle hooks while keeping the same behaviour: four tabs, reselect handling, version check, daily reset, heartbeat and visitor login with retries, and forwarding of broadcasts to the pages. One thing should change on purpose. When the network switches to mobile data while music is playing, playback should pause rather than tear down the player. The user can then choose to continue or stop.

Today MainActivity is written against the old framework API. Its pages extend BasePage and are MusicPage, RecommendPage and MePage. Its lifecycle hooks are initLayout, initViews, loadData and afterInit-style methods, and the activity implements AppEventListener and registers itself with app.addEventListener. Requests go through api.request and UserInfoRequest, and persistence goes through Preferences, AppVersionStore and UserInfoStore. None of these match the renamed framework, which has BaseFragment, setRootView with rootViewId, initView, onPageInit, handleMsg, handleObject, callBack, isNetworkOk and onReceiveBcrMsg, plus mApp and mContext, getHttpHelper and logicBase. So the job is mainly a faithful port.

The pages map onto MusicZoneFragment, PushFragment and MyFragment. StarPage keeps its name, so I assume it already fits the new base type, and tabPages becomes a BaseFragment array. onTabReselected becomes scrollToTop and handleEvent becomes onDataReceived. Fragment swaps use addFm, goToFm and backToFm. goToFm is for a higher tab index and backToFm for a lower one, the same direction logic as the old forward and backward replaces. The layout resource becomes a_wk_music_main4, which I probably need to check exists.

One ordering detail matters. updateTabStyles dereferences every tabButtons entry. It used to be called in initViews, and that only worked if initData had already filled the array. I'd rather not depend on the new base class calling initData before initView, so I'll call updateTabStyles(0) at the end of initData, right after the four buttons are assigned, and fix the comment. The old app.addEventListener(this) goes away. Broadcasts should now reach the activity through the onReceiveBcrMsg override, so the AppEventListener interface is dropped. I should confirm the new BaseActivity really delivers those broadcasts without explicit registration, or the pages would stop getting events. The stop check now compares against BroadcastConstants.stopMusicAction and calls getPlayer().stop().

For login, the new AccountLogic exposes registerVisitor, which takes mApp.deviceId instead of the old userInfoParam. The retry budget stays: it resets on any nonzero network status and allows up to 10 retries while the account is empty. The version flow keeps its shape. A stored version newer than mApp.getPackageInfo2().versionCode shows the dialog directly; otherwise logicBase.sendRequest fetches it. The result is stamped with DateUtil.getCurrentDataStr() and saved through AppVersionInfoDAO.setInfo. The dialog still shows only when getIsMandatory is 0 or 1.

The deliberate behaviour change is in isNetworkOk. When the status is neither 0 nor 1 and the player state is 1, the old code released the player before asking whether to keep playing on mobile data. That threw away the playback session even if the user chose "我不在乎". Pausing via getPlayer().pause() keeps the choice meaningful. The dialog is now anchored on mApp.getCurrentActivity(). playerManager may still be null if onPageInit hasn't run, so the lazy PlayerLogic.getInstance fallback stays in both isNetworkOk and onReceiveBcrMsg.

Tests should pin down several things. The first tab style is applied once the buttons exist. A second tap within 300 ms on the music or recommend tab calls scrollToTop instead of switching. The login retry stops after 10 attempts and resets on a network status change. A mobile-network status with an active player pauses rather than releases, and shows the two-choice dialog. The version dialog appears only for mandatory values 0 and 1 and only when the remote code is newer. The stop-music broadcast reaches the player even before onPageInit has run.